On newer Android versions the device id reported to the game is often useless: every device can report the same placeholder MAC "02:00:00:00:00:00", or, when no id is found, a value like "nulluuid" or just "uuid". Each install needs its own id, and that id must stay the same from one call to the next, so players can be told apart.

Today `getDeviceId` tries its sources inside a try block. If that fails it only logs "getDeviceId is fail". Then it returns `deviceID + "uuid"` with no check on the value. So a null gives "nulluuid", an empty string gives "uuid", and Android 6+ gives every app the fixed MAC "02:00:00:00:00:00". All three break identification. After the catch I want one fallback that covers null, empty and that exact MAC string, so a thrown exception lands in the same place.

For the fallback I read a stored "deviceID" through `getValue`. Only if nothing is stored do I make a `UUID.randomUUID()` and save it with `setValue`. That keeps the id stable across calls and probably across launches, depending on how that cache persists, which still needs a look. A real phone id still wins, and the "uuid" suffix stays. A test should turn wifi off and check that the result has 36 hex-or-hyphen characters plus "uuid" and is the same on a second call. It should then check that a real phone id such as "356938035643809" is still returned as before.